Requesting a bundle by name should install it and answer with its meta through a single installer that is also used for update checks. It should download the bundle's packages, unpack them and report request or install failures through the callback. An empty name must still be rejected up front.

Right now GetBundleProcessor hands both getBundle and getDRNBaseBundle to DRNUpdater.instance.updateBundle, with an empty version and isSync set to true. Installation logic is moving into a standalone BundleInstaller object. Its update takes the same arguments. It runs blocking when isSync is true and launches in the background otherwise. An empty version asks the server for the latest. The cheapest move is to call BundleInstaller.update with unchanged arguments, so the processor keeps its synchronous, latest-version behaviour. I'm not wrapping the updater instead, because the installer is meant to be the one shared path.

The result helper also changes from buildBundleResult(callback) to the extension callback.result, so the MissParams branch switches to that form. It keeps its early return and message, and the comment should now say "installer". A test should check three things. An empty bundleName answers MissParams and sends no server request. A normal getBundle answers with the installed meta. getDRNBaseBundle asks for "drn-base".